The quote screens test carries its own private copy of the finger gesture that pulls a list up from its end to load more. The same gesture already exists privately in the robots test class. Two copies of one touch sequence can drift apart, so a fix to how the pull is simulated could land in one test and not the other. The pull-up gesture should live in one place and be shared by both test classes.

Right now QuoteScreensTest has a private static pullUp(View) that takes the layout's horizontal middle and a point 10 pixels above its bottom edge. It sends ACTION_DOWN there, then two ACTION_MOVE events at 150 and 300 pixels higher, then ACTION_UP at the final spot, recycling each MotionEvent after dispatchTouchEvent. RobotsIronTest has a private pullUp with the same comment and the same opening lines. The paging test calls the local copy on the SmartRefreshLayout to ask for page 2.

I'll keep RobotsIronTest's method as the single copy and make it public, then have QuoteScreensTest call RobotsIronTest.pullUp(refresh) and delete its own copy. I could put the gesture in a new shared helper class, but that means a new file for one method when an identical one already exists. Once the local method is gone, QuoteScreensTest no longer needs the MotionEvent and View imports, so those go and the RobotsIronTest import comes in. The two packages differ, so this only compiles if RobotsIronTest is public and visible from the quote test. RobotsIronTest is already declared as a public class. Behaviour should not change, because the gesture is identical. The existing assertions already cover it: after the pull, the toast shows noDataFound and the adapter has zero items, not page 1 again. Those should pass as they do today.